The remote DTO classes, RadiosResponseDto among them, refer to serialization and runtime helpers through short names like A_2, X_2, V_2, i0_2, l_2, j_2 and v. Those names say nothing about what they are, so it is hard to check that the descriptor, the child serializers, the list default and equals do what they should. Every such reference should name the kotlinx.serialization or Kotlin runtime type or member it stands for. Serialized output, defaults and equality must stay exactly as they are, and the sibling DTOs should get the same treatment.

RadiosResponseDto carries three elements, ok, radios and error, registered in that order on its descriptor with mask bits 1, 2 and 4. Its $serializer implements an interface called A_2 and builds the descriptor as an X_2 whose elements go in through a method m. It returns V_2.b from typeParametersSerializers. Its child serializers are S4.f_2.a for ok, the shared radiosSerializers[1] for radios, and l_2.u(i0_2.a) for error. Equality, the deserialize and serialize parameter checks, and the radios default all go through j_2.a, j_2.f and v.l. Judging by how they are used, these are the boolean and string serializers, a nullable wrapper, the plugin-generated descriptor, the empty serializer array, equality and not-null checks, and the empty list. But the names themselves make none of that clear, and that is the problem.

I want each reference replaced by the real name: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BooleanSerializer.INSTANCE, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, Intrinsics.areEqual and checkNotNullParameter, and EmptyList.INSTANCE. I considered only adding comments beside the opaque calls and leaving the calls alone. That still forces every reader to trust the comment over the code. Naming the library members directly lets the compiler confirm the types, so I prefer it.

The delicate part is the radios default. The synthetic constructor assigns the empty list when mask bit 2 is unset. serialize skips the list unless shouldEncodeElementDefault is true or the value differs from that same empty list. Both places have to use the same value, or a round trip could write a list that should have been omitted. With EmptyList.INSTANCE in both, and Intrinsics.areEqual comparing by equals, any empty list the caller supplies also counts as the default and is skipped. A reader then gets EmptyList back, which still compares equal in equals. The error element keeps the nullable string serializer in childSerializers and the plain string serializer, passed to the nullable element calls, in deserialize and serialize, and it is still written only when non-null or when defaults are forced.

Nothing structural should move. The descriptor's serial name stays the same, and so do the element count of 3, the optional flags, the element order, the mask arithmetic and the UnknownFieldException for an unexpected index. The shared radiosSerializers array and the ArrayListSerializer import stay as well. Some comments still mention j_2.a, v.l and h_2, and they probably deserve a separate wording pass so they match the new names.

The same substitution has to be made in PairStartResponseDto, RemoteCommandDto and ConnectSaveStateRequestDto, which use the same helpers plus IntSerializer. ConnectSaveStateRequestDto also reports missing required fields through V_2.h. Judging by its new imports it should get the plugin missing-field exception helper, though I still need to confirm the exact call. Other DTOs in the package probably use the same short names and need the same treatment.

Tests should pin the behaviour down rather than the names. Decoding a payload without radios should give an empty list and a null error. Encoding an object with an empty list and a null error should omit both keys unless encodeDefaults is on. Decoding that output again should produce an equal object. A payload with an unknown index, in a format that reports one, should still raise UnknownFieldException. equals should also treat two instances with equal lists and errors as equal.